The scrip history table only reads correctly through its own custom renderer. Viewed in a plain table over the same model, the cells should show the same date, prices and volume text, just without the renderer's padding. Other table models should also report sensible column types.

Today the history test only checks text produced through ScripHistoryRender. That renderer pads text cells on the left and number cells on the right, for example " Dec 16, 2026" and "118.00 ". What the model itself hands to a default JTable is never checked. It is probably the model's getColumnClass and the values it returns that keep a plain table from producing the same text, because a plain table chooses its default renderer by the reported column class. So I want the model to describe its own columns correctly rather than relying on the custom renderer to fix them up.

The test should build a second, plain JTable over t.getModel(). For each cell in the first row it should assert the trimmed version of the expected string: the date, the five prices with two decimals, and the volume with grouping. The cumulative row I leave to the existing renderer assertions. The same concern applies to the trade log, strategy order and close price models. Their tests should pin down the column classes: String for type and direction, Long for volume, Double for price and value.